The place-search screen can show and search in a different city from the one the user picked or was located in on the address screen. Its city label, the label refresh after a city-change event, and the scope of the place search all read their own city value, which the address screen does not fill. The search screen should use the same selected city as the address screens, so the label and the results match the user's choice. The file also calls Gson and the shared utilities under unclear names, and should use their normal names so it builds against them.

Right now the search-location activity reads `GlobalData.cityName` in three places. It uses it to build the city label when the screen starts, which cuts names over 4 characters to 4 plus "...". It reads it again in `onEventCityName`, which ignores the event's payload and rebuilds the label from that field. And it passes it as the city argument of `PoiSearch.Query` in `searchLocationMap`, where the full name is used instead of the shortened label. The address screen, `LocationAddressActivity`, keeps its city in `CityCache.currentCity` and `CityCache.selectedCity`. So when the located or chosen city is set there, nothing updates what this screen reads. An `EventCityName` arriving here only redraws whatever `GlobalData.cityName` already holds.

I want one shared place for the city, used by both screens, so I'm adding `CityConfig` in `app.core.common.base`. It has two fields: `selectedCity` for the city the user works in, and `locatedCity` for the first located one that the city list can return to. `LocationAddressActivity` will write both when it first locates and read `selectedCity` in its own event handler. This screen then reads `CityConfig.selectedCity` in all three spots. I could instead have the address screen also write `GlobalData.cityName`, but that leaves two copies that can drift apart. I could also have the handler read the event's payload, but the label would still need a shared value at startup, so one field is simpler. I also need to look at the other readers of `GlobalData.cityName` and `CityCache` elsewhere in the project, because they probably need the same move.

The same pass tidies the other dependencies. The Gson calls `mGson.g(...)` and `mGson.m(...)` use unclear names. I'll replace them with the standard `fromJson` and `toJson`, keeping the same `TypeToken<List<String>>` and the same "search_location_history" Hawk key. The `CommonUtils` import also moves from `g.f.a.a` to `app.common.util`, where the other changed files already get it.

For edge cases: if `selectedCity` is null or empty, the `TextUtils.isEmpty` check skips shortening, as it did before. A name of 4 characters or fewer shows unchanged, and a longer one shows exactly 4 characters plus "...". When no history is saved, `Hawk.get` probably returns null. Gson then gives back null, and the existing null check leaves `searchRecord` empty, so I'm keeping that guard. A null city still goes into `PoiSearch.Query` just as before, so this change doesn't alter how that case behaves.

A test should set `CityConfig.selectedCity` to a name longer than 4 characters and post an `EventCityName`. The label should show the first 4 characters plus "...", and the query in `searchLocationMap` should use the full name. Another test should show that a city set by `LocationAddressActivity` is what this screen displays. A last one should save a history list, read it back, and check it is the same list.